The map of key id to key text that the key registry produces goes by several names: trustMap in the catalogue parser and the repository, keyHashes in readPack. Its values are key text, not hashes, so the names mislead readers. One consistent name is wanted, with catalogue filtering unchanged.

CatalogueParser.parse takes a Map called trustMap. It drops any catalogue entry whose non-empty signer is not a key in that map, because such a pack could never verify. The map comes from PackRepository.getTrustMap, whose value is held in the lazy keyRegistry field. PackVerifier.readPack receives the same map under the name keyHashes, and its doc already says the values are Base64 key text. Three names for one thing makes it hard to see that the catalogue filter and signature verification use the same registry. "keyHashes" is also wrong, since a hash is only computed from the key later. I am using keyRegistry everywhere because the field and parseKeyRegistry already use it, and it describes the contents.

This is a pure rename. The skip condition stays exactly as it is: entries missing an id or file are skipped, an empty signer is kept, and an unknown signer is skipped. Alongside it, getTrustMap becomes getKeyRegistry, the local in loadCatalogue and its call to parse are renamed, readPack's parameter and its pass-through to verifySignature follow, and the doc comments that mention the old names are updated. A test should confirm parse still keeps entries with no signer, drops entries whose signer is absent from the registry, and keeps entries whose signer is present.